The shared base class for our process-wide ad loaders is called AdLoader2. The name says nothing about what the class is and hints that a second version exists. Rename it to BaseAdManager so it reads as the common base for InterstitialManager, ExpressAdManager and similar managers. Behaviour must not change.

AdLoader2 is the abstract base that InterstitialManager and ExpressAdManager extend. It holds the PlacementManager and PlacementParams and registers a config-change listener that posts a refresh to the main handler. It also runs preload, activate and deactivate work through qualified-this references. The "2" suffix is unclear and misleading. The subclasses are named as managers, so BaseAdManager describes the role better. I am keeping this to a straight rename and not reworking the class or its hierarchy, so behaviour stays the same.

The class moves into a file named for the new class, in the same loader package. Its constructor and every AdLoader2.this reference become BaseAdManager.this. Both subclasses change their import and extends clause. ResultAdManager's local variable type in getExpressAdCount changes too, as does the poolSize helper in AdsTestUtil. Other references to AdLoader2 probably exist elsewhere, such as fallback or native managers, so I will search the whole project for any that remain. No new tests are needed. The existing pool-size tests are enough if they still compile and pass.